The reader has no record of who is reading the book. Any user-generated content made in the book (notes, highlights and the like) therefore cannot be credited to its creator. The reader should know the current user's identity, passed in when the book is opened, and keep it available while the book is open.

BookConfigHolder is the shared, singleton-style holder for per-book state. It already carries the BookVO, the base path, the view mode and the BookConfig. PlayerActivity reads the intent extras (ISBN, encryption flags, last page) and fills it with the encryption flags. Nothing there records the reader. Code that creates UGC probably has no way to find out whose it is without threading the user through every call. The simplest fit is to keep a UserVO next to the book on the holder, with a plain getter and setter, and have PlayerActivity build it from the extras it already receives: UserID, cloudUserName, cloudFirstName, cloudLastName and Rolename. A separate singleton or passing it per call would duplicate the pattern the holder already provides.

Edge cases: missing extras give a user ID of 0 and null names, so consumers should tolerate that. The holder's reset or clear logic, if it has any, still needs a look to decide whether the user should be cleared with the book. A test should check that after PlayerActivity starts with these extras, getUserVO returns a user with matching fields.